The audio player screen misbehaves in several ways. The shuffle indicator always reports the default mode and ignores the playlist, the audio service and any saved preference. Tapping the repeat indicator always treats the current repeat mode as off, so it can never cycle past the first step. Resolving an asset path crashes when no playlist is loaded. Teardown leaks the service connection if binding started but has not yet completed. Shuffle and repeat should reflect the real state, and these crashes and leaks should go away.

Right now getShuffleMode seeds result with DEFAULT_SHUFFLE_MODE and then only looks further if result is null, so that branch never runs. The playlist's shuffleMode and audioService.getShuffleMode() are never consulted. The repeat click handler has the same flaw: it hard-codes Playlist.RepeatMode.OFF before its switch, so every tap sets ONE_TRACK. The method structure is already correct, so I only need to start result at null. I also want the final fallback to read the value saved under PLAYLIST_MODE from getPrefs() before dropping back to the default, so the mode survives when neither a playlist nor a service exists. Both getPrefs() and a missing key have to be null-guarded. valueOf will throw on an unrecognised saved string, so I need to check that only valid enum names are ever written there.

For repeat, I read playlist.repeatMode when a playlist exists and its mode is non-null, and otherwise fall back to OFF, so the null case behaves as it does today.

The asset-path code dereferences playlist.audioFolder without checking for a playlist. With a null playlist, treating the folder as null lets the existing "use uri as is" branch handle it. In teardown, unbindService only runs when serviceBound is true. But bindService registers the connection before onServiceConnected fires, so I also unbind when bindingStarted is set.

Tests should confirm the shuffle mode comes from the playlist, then the service, then the saved prefs, then the default. They should also check that repeat cycles beyond ONE_TRACK and that destroying the activity mid-binding unbinds.